The Saarbrücken main station canteen ("Hauptbahnhof Saarbrücken (6. OG)") appears in the casino list with the literal text "PLZ" where the postal code belongs. Users see a placeholder instead of a real address. The entry needs its correct postal code so the address is complete and usable.

In the hard-coded list in CasinoDaten, every mListCasinos.add call builds a Casino from a name, street, postal code, city and seven openingHours values. The Saarbrücken station entry still passes the string "PLZ" as its postal code. That looks like a leftover placeholder that never got filled in. Whatever displays or uses the address will therefore show "PLZ" instead of a number. Neighbouring entries such as Plochingen (73207) and Seelze (30926) hold real five-digit codes.

The fix is to put in the real code for Am Hauptbahnhof 6, Saarbrücken, which is 66111. The name, street, city and opening hours stay exactly as they are. Nothing else in CasinoDaten has to change. Other entries probably deserve a quick search for the same placeholder. A simple test could check that every casino's postal code is five digits, which would catch any "PLZ" that is still left.